The bet availability checker no longer builds against the current clock and catalog modules. The clock repository has moved to a different package and exposes the current time as a property. The catalog is now read as a property, with the game settings under a different section and renamed per-game fields for the day list and the two hour windows. I want the checker to read the same per-game information from the current model, so that day and hour availability for Loto, EuroMillions, EuroDreams and Keno works as before and the app compiles again.

Right now isBetAvailableToday takes the current time by calling now() on the date repository, whose type comes from the date package. It fetches the game settings through catalog().settings.games. For LOTO, EUROMILLIONS, EURODREAMS and KENO it then reads three things: a list of DayOfWeek named bettingDays, an optional HoursPeriod named bettingHours, and an optional HoursPeriod named cutoffHours. Every other RenroVan gets an empty day list and null hour periods. The surrounding model has changed shape, so each of these accesses now points at something that no longer exists.

This is a rename migration, not a change in behaviour. The CompositeRepository import moves from date to clock. now() becomes the now property. catalog().settings becomes catalog.config. The per-game fields map across as bettingDays to drawDays, bettingHours to welriLiaHours and cutoffHours to dayEndingHours. The meaning of welriLiaHours is unclear from its name. I am mapping it from bettingHours because BetDrawTimes makes the same pairing in getStartMillis, and it reads dayEndingHours in getCutoffMillis. Keeping the pairing the same in both classes matters more than the names do. If I swapped the two hour windows, both classes would still compile but would give wrong results.

I keep the when branches and their else fallbacks exactly as they are. Games other than the four keep an empty day list and null hours, and the doc comment about that still holds. The local names bettingHous and cutoffHous are misspelled. I leave them alone so this migration stays mechanical. Any other callers of the old repository or catalog accessors probably need the same treatment, and I will check them across the project.

A test should fix a clock at a known day and hour and stub a catalog in which only drawDays, welriLiaHours and dayEndingHours are set for each of the four games. It should then check that availability follows those values. It should also check that a game such as AMIGO is reported as unavailable because its day list is empty. That would catch a mix-up between the two hour windows.